The conversation list row provider is hard to read and maintain. It loads row avatars and product pictures through image-loading and HTTP calls with opaque names such as `k_2`, `n2.a_2` and `c6.e_2`. It also passes an unrelated camera class (`b0_2`) as the product request's callback argument. Nobody can tell what the image chain does or what the callback is for.

The row should keep its current behaviour:
- load the cached URL into the top bar icon as a circle with the default portrait drawable, or
- request the product and show its picture.

The code should say this through Glide's public API and clearly named request and callback types.

Today, when `cachedUrl` is found, or when the target id has two or fewer parts, `ConversationItemProvider` builds an image request through `com.bumptech.glide.b_2.f(...).f(cachedUrl)`. It then calls `r(m_2.b, new e2.k_2())` and `f(R.drawable.rc_default_portrait)`, and ends with `z(...)` on `top_bar_icon`. I read this chain as a circle-cropped load with the portrait as the error fallback, pushed into the `ImageView`.

When there is no cached URL and the target id has more than two parts, it casts the holder context to `androidx.lifecycle.k_2`. It builds a `c6.c_2` request for `"products/" + pid[2]` and hands it a `ProductViewProvider` constructed with a fresh `androidx.camera.core.impl.b0_2`. The camera type is clearly not what that argument means; it only happens to fit the signature.

I am going to express the same behaviour through Glide's real API. `Glide.with(context).load(url)` is followed by `circleCrop()`, `error(R.drawable.rc_default_portrait)` and `into(...)`, with `RequestBuilder` as the held type. For the network side, the context is cast to `LifecycleOwner`, the request is built as `request.HttpRequest` / `request.ActivityRequest`, and the callback argument becomes a dedicated empty request callback instead of the camera class. The identical image chain appears in both the cached and uncached-short-id branches. I keep them as two parallel blocks rather than folding them, to limit this edit to a rename of meaning, not structure.

This ties into other files. `ProductViewProvider` now has to extend a typed `HttpCallback<Product>` and accept a `callback.RequestCallback`, so its `e` receives a `Product`. Its own Glide chains need the same treatment. `MarketTabsFragment` and the image engine use the same request and Glide calls, so they should move together or the types will not line up. The imports of `b0_2`, `k_2` and `e2.m_2` go away here.

The cast still throws `ClassCastException` if the holder context is not a `LifecycleOwner`; that behaviour does not change. A test should pin several things:
- A cached URL loads into `top_bar_icon` with a circle crop and the portrait error drawable.
- A target id with more than two parts and no cache issues exactly one request to `products/` plus the third part.
- A short id with no cache still falls through to the image load.